The nonagon provider factories depend on duplicate in-package copies of the dependency-injection support types: Factory, zzaih and Preconditions2 under com.google.android.gms.internal.ads. They should use the standard Dagger internal Factory, Provider and Preconditions, so providers share one contract and duplicates can go.

ExecutorProvider implements the Factory interface from com.google.android.gms.internal.ads. Its get() returns FutureExecutors.directExecutor, passed through Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message and cast to Executor. Sibling providers use the same pattern, and some implement a differently named interface, zzaih, for what is probably the same role. Having several local copies of one contract makes the providers inconsistent and hard to move onto the Dagger types.

In this file the fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. Get() keeps its behaviour: the same value, the same cast and the same message. The same switch has to happen in the other providers: FutureExecutorProvider, ThreadFactoryProvider, ClockProvider, DefaultExecutorProvider, BackgroundExecutorProvider and the listener-pair factories. In those that implement zzaih, the interface becomes Factory, and Provider moves to dagger.internal as well. Callers that depend on the old types still need checking before the duplicates can be deleted. A test should confirm that get() still returns directExecutor and that a null value still throws with that message.